After the PlayGround menu is recreated from saved state, for example after a rotation, tapping New Game does nothing, because the game-choice screen never opens. Separately, merely stopping the activity, such as leaving it in the background, treats it as destroyed. A tap should always open ChooseGoti, and a stop should remain only a stop.

In the touch handler for the new-game view, I start ChooseGoti only when `instance` is null. That guard was meant to tell a fresh start from a restore, but all it does is make the button dead after any recreation. The user still sees the menu and taps it, so the tap has to start ChooseGoti every time. I'm removing the condition rather than trying to reset `instance`, since nothing about saved state should change what a tap does. `flag_resume = false` stays as it is. The handler still returns false, so it can run for each event of a gesture; I'm leaving that alone here.

`onStop` calls `super.onDestroy()` after `super.onStop()`. That invokes the destroy lifecycle by hand on a stop, which is wrong. Dropping that call is the fix, and the `System.gc()` block after it can stay. For the test, I want to drive pause/stop/restart/start/resume and assert that no `onActivityDestroyed` fires. Then I want to recreate the activity and check that tapping newGame starts `.ChooseGoti`.